After saving a cropped avatar, the settings screen should show the new picture and the photo-editing screen should close. Today this hinges on an unclear accessor, Q(), for finding the enclosing editor. It should use the standard parent-fragment lookup so it reads plainly and reliably.

After the save, AvatarCropFragment clears needsSave and then checks whether Q() is an EditPhotoFragment. If it is, it posts a Runnable to the UI thread. That Runnable calls Q() again, casts the result and, when the editor's targetFragment is a SettingsFragment, passes it the avatar bitmap from activity.cardBitmapCache. The bitmap is keyed by the player name for activity.serverConnection.getMyId(). What Q() returns is unclear from its name. The task calls for the enclosing editor, and that is exactly what getParentFragment() gives, so I am using it in both places.

I keep the existing structure: the type check runs first, then the parent is read again inside the Runnable. The parent can be detached before the Runnable runs, so the existing null check on editFragment still matters. I still need to check whether anything else calls Q() and whether the surrounding files change with it. A test should crop an avatar inside an EditPhotoFragment opened from SettingsFragment and confirm that setAvatarBitmap receives the current player's cached bitmap.